On the series detail screen, pressing Up on the remote after switching seasons can leave the focused episode off screen. The user moves down into a long episode list, picks the other season, and that season opens at the same row. The next Up press then scrolls the list to a spot that does not contain the focused episode, so D-pad users cannot see where they are. After a season switch, navigation should keep the focused episode row visible.

In SeriesDetailScreen, a LaunchedEffect on episodeListState watches the visible window through a snapshotFlow. The flow reads only layoutInfo.visibleItemsInfo.size, and its comment already says that windowStart is read only when that count changes. A scroll that keeps the same number of rows on screen, such as switching to another season that opens at the current row, leaves windowStart at the old first index. The code that handles Up probably uses windowStart and visibleCount to decide whether the focused row needs scrolling into view. With a stale windowStart it computes the wrong position, and the focused episode ends up off screen.

One fix would be to recompute windowStart inside the key handling from firstVisibleItemIndex each time, but the window is already tracked in one place, and I'd prefer to fix the tracking so every consumer benefits. I'll have the snapshotFlow emit a pair of visible count and firstVisibleItemIndex. collectLatest then fires on any scroll that changes the first index, and it takes windowStart from the emitted value, not from a second read of the state. The comment needs updating to match. Scrolls inside a single item don't change the first index, which matters only if the window logic depends on offsets. I need to check that.

The test builds 2 seasons of 30 episodes, enough that row 19 requires scrolling. It presses Down 21 times, waiting for idle each time, to pass the seasons and move 19 rows into the list. Then it clicks "T2", presses Up once, and asserts that "T2 Capítulo 19" is displayed.